Asking for the MIME type of a file name with an unrecognised extension currently ends in a NullPointerException. The callers, such as the mailbox and message view screens that show or serve attachments, need a plain null they can handle for unknown types, instead of a crash.

Right now getMostSpecificMimeType passes the result of getMimeTypesFromFileName to MimeUtil.getMostSpecificMimeType and then calls getSubType or toString on what comes back, without checking it. For an extension it does not know, MimeUtil probably returns null, so the dereference throws. That is probably what breaks the screens when a message carries a file with an odd or missing extension.

I could substitute a generic default such as application/octet-stream. But which fallback fits depends on the caller, and the method's contract is easier to read if it just says "null for an unknown extension." So I return null in both modes, the whole type and the subtype-only one, and document that in the Javadoc. Each caller of the method still needs a look, so that it handles null sensibly rather than failing further down. A test should pin down that an unknown extension gives null with either flag value, and that known ones like pdf still give "application/pdf" or "pdf".